The decoded model classes mark their nullable fields and the `value` parameter of `decode` with `unnamed.Nullable2`. That is an unclear, project-local annotation, and null-analysis tooling probably does not recognise it. SettingDTO and the other decoder models should use the standard `android.annotation.Nullable` instead. Nullability would then be expressed the same way across the code base, and tools and readers could rely on it.

SettingDTO has seven nullable fields: accountType, accountId, belongingType, belongingId, creatorUid, settingKey and settingValue. Each one carries FieldIndex, FieldTarget and Nullable2. The value parameter of decode is marked Nullable2 too. The name Nullable2 is unclear. It is probably a duplicate of a regular nullable marker, so static checks and IDE hints may ignore it. I am replacing it with android.annotation.Nullable: the same marker on the same fields and parameter, one import swapped. A bulk swap keeps things consistent. Defining or aliasing another local annotation would only keep the odd name around.

This must not change behaviour. decode still throws NullPointerException for a null value and ClassCastException for a wrong type on known indexes, before any field changes, and I am not touching that. The same swap has to happen in every IntPayloadDecoder model, including the result and request models in the device_setting, dtiot_file and translate packages. After that, Nullable2 probably has no users left, and I still need to check whether it can go. I should also confirm that android.annotation.Nullable resolves in this build, since it is not always on the public SDK classpath. The main test is that the project compiles. Existing decode tests should pass unchanged.